The crop screen's callback contract is being reshaped: the listener interface that the crop fragment exposes is now named for what the user does there (apply or cancel), and the frame editor still implements the old OnCropListener/onCrop names, so it no longer compiles against the fragment. The editor should keep cropping and cancelling exactly as before.

Right now FrameEditorActivity holds a field typed as CropFragment.OnCropListener and builds an anonymous instance in its setup code with onCancel, which just removes the crop fragment, and onCrop(left, top, right, bottom), which sets the crop rectangle on editorView before the fragment is removed and the layout refreshed. The fragment side now speaks of CropListener with onApply, and the new Robolectric test registers through setCropListener with exactly those names, so the activity has to follow. I only rename the type of the field and the anonymous class and rename the callback method; the body, including the ordering where setCropRect runs before removal so the refresh sees the new crop, stays as it is.

I'm not adding an adapter that keeps the old name, since nothing else should depend on it; any other implementers of the old interface probably still need a look. The tests pin down the behaviour: a fixed 4:3 mode applies a rectangle of that ratio inside the bitmap, cancel reports onCancel, and dragging a corner in square mode keeps the rectangle square.